The recomposition lambdas on the name-attribution screen, and their siblings on the community-vote and mission screens, implement the project's own functional interfaces and call its own changed-flags helper. Compose does not use these when it restarts a composable. The lambdas should implement the standard Kotlin function types, hold their callbacks as those types, and update their change flags through the Compose runtime's own routine. Then recomposition can invoke them directly and the screens re-render with the right arguments and flags.

Right now NameAttributionContentLambda implements BinaryAction. It holds onSelect as a ComposableFunction1 and onBack, onNext and onSkip as Action. Its invoke casts the first argument to Composer and reads the second as an Integer, then forces bit 0 onto changedBits. That value goes through ChangedBitsHelper.updateChangedFlags before the lambda calls NameAttributionScreen again with everything it captured. The restart machinery works in terms of a two-argument function of Composer and Int. These local types probably only mirror Function2, Function1 and Function0, so they don't fit where the runtime expects the real ones. The flag helper should also be the runtime's own, so its handling of the flag bits stays in step with Compose.

I'm making a straight type substitution. BinaryAction becomes Function2, ComposableFunction1 becomes Function1, Action becomes Function0, and the helper becomes RecomposeScopeImplKt.updateChangedFlags. The constructor's parameter order stays as it is, and so do the invoke body and the order of arguments passed to NameAttributionScreen. The change flags keep their form too: bit 0 forced on, then the update. I'm not wrapping the old interfaces in adapters. That would add a layer and still leave the runtime holding a non-standard type. I do need NameAttributionScreen to accept these Kotlin function types, and I still need to check that.

The same switch applies to NameAttributionSimpleContentLambda, CommunityVoteScreenLambda and ContentComposableWrapper. The wrapper has two flag words: only flagsOne gets bit 0, and flagsTwo is updated exactly as captured. Every place that builds these lambdas must now pass Kotlin function types. A test should check that invoking the lambda with a composer and any integer calls NameAttributionScreen once. The captured values and callbacks must arrive in their original positions, and the flags must equal updateChangedFlags(changedBits | 1).